The HistoryTest check that failed or malformed server answers crash nothing builds its own crash trap: it swaps the default uncaught-exception handler, collects the crashes and restores the handler. The same trap exists separately in IntakeJobTest. Any test class should be able to wrap its steps in one shared crash check that reports a dying thread as a test failure.

Today `failedOrMalformedAnswersEndThePullAndCrashNothing` installs a default `UncaughtExceptionHandler` that adds each exception to a `CopyOnWriteArrayList`. It asserts the list prints as "[]" inside the try, then restores the previous handler in finally. IntakeJobTest has a static `crashFree(Runnable)` doing the same thing, but it is private to that class in practice. It also takes a `Runnable`, so it cannot wrap steps like `open`, `waitFor` or `answer` that throw checked exceptions. That is probably why HistoryTest copied the logic inline instead of calling it. I move `crashFree` into the shared `JobTest` base and give it a small `Steps` interface whose `run` throws `Exception`. HistoryTest then calls `crashFree` with a lambda, and its `List` and `CopyOnWriteArrayList` imports go away.

One subtle point is the order of the assert. The shared version checks the list after restoring the handler, not before. An exception thrown by the steps themselves still propagates and the old handler still comes back. The checks inside HistoryTest's steps should read exactly as they do now. The test still needs to end on "[]" when no worker thread dies.